The payroll screens have fallen out of step with the rest of the app. The payroll data now names a row's identifier and a sheet's period boundaries differently, and the shared form fields for picking dates have been brought together in one common place that other screens already use. These payroll views still use the old names, so they break the build and would render from fields that no longer exist. The screens need to work against the current model and shared fields, with the same look and behaviour as before: the date-range row, the period captions and the per-row state.

The payroll screens read three things that have moved. A row's identity comes from `row.id`. It is used in two places. The first is the key array for the remembered toggle state in the row composable, `toggleKeys = {rowId}`. The second is `rowId` at the top of `VenueDayDetails`. The sheet's period comes from `sheet.periodStart` and `sheet.periodEnd`. Both go through `DateUtils.formatDate`, once for the day-details caption ("subtitle · start — end") and once for the period line under the "Сводка ведомости" section title. The "С даты" / "По дату" pair in the range row is drawn with `PickerUi.DateField`.

The need comes from outside this file. The payroll row is now keyed by `userId`, and the sheet's bounds are `dateFrom` and `dateTo`. The date and dropdown fields are also being moved onto a single `SpacerComponents` component set across the app. In the other screens, `FormFields.dateField`, `FormKit.dateField` and `PickerUi.DateField` / `DropdownField` all become `SpacerComponents` calls in the same change. If this file keeps the old accessors and the old picker class, it is the piece that no longer lines up.

I want a straight rename at each use site. I could add compatibility getters such as `periodStart` on the sheet, or keep `PickerUi.DateField` as a thin forwarder. Either would leave two names for one thing, and the other screens are already switching to the new entry point directly. For the date fields I keep every argument as it is: the label, the value, the remembered `onFromChange` / `onToChange` callbacks, the same `WeightModifier(1.0F, true)`, the composer, the dirty bits (`fromDirty | 6` and `dirty >> 3 & 0x70 | 6`) and the trailing `0`. That only works if `SpacerComponents.DateField` takes the same parameters in the same order with the same defaults mask. I need to confirm that signature rather than assume it. The weight precondition around the "По дату" field stays in place.

The riskiest edge is the remember key. Switching the toggle key from `id` to `userId` changes what identifies the remembered expand/toggle state. If one user can show up in more than one row of a sheet, two rows would share one key. Their toggle state could then become linked, or be reset when the list reorders. I need to check how the data is built and make sure `userId` is unique per row within a sheet. `VenueDayDetails` takes the same value as `rowId`, so whatever uses it later in that function is affected the same way.

For the captions, the formatting and separators do not change. The caption is still the subtitle, a " · ", the formatted start, " — " and the formatted end. The summary still joins the two formatted dates with " — " through `StringJoins.join`. Only the source fields differ. If `dateFrom` or `dateTo` can be empty or differently typed, `DateUtils.formatDate` has to cope with that, which is worth a look. Other screens that read these payroll fields or call the old pickers probably need the same treatment, and the rest of the project should be searched for leftover `periodStart`, `periodEnd` and `PickerUi` uses.

A test should pin down three things. First, the day-details caption and the summary period line both show `dateFrom` then `dateTo` in the expected format. Second, toggling one row's state does not affect a different row, keyed by `userId`. Third, changing the "from" and "to" fields still calls the range callback with the other bound kept.